When an interstitial ad cannot be shown, the failure report puts the scene name and the ad id in each other's fields. Failure analytics are then attributed to the wrong placements and scenes. The report should carry the ad id and the scene name in their proper slots.

In the show path, when no ready ad exists for uniqueAdId, the code invokes onClosed, calls AdEventReporter.reportAdFailure with unitPrice, sceneName, uniqueAdId and a custom AdError with code 110, and then logs. The reporter takes the ad id before the scene, so the two values land in each other's fields. Both are probably plain Strings, which is why the compiler never complained. The same kind of swap turns up in the reward manager's reportVideoError call, which I am correcting alongside this one. That points to a pattern of positional mix-ups rather than a one-off.

The fix is to pass uniqueAdId second and sceneName third. Everything else stays as it is: the onClosed call, the error code and message, and the log line. Named arguments would guard against this better. For now I am keeping the call positional to match the surrounding style, and I still want to check other reportAdFailure callers for the same slip.

A test should trigger the not-ready branch with a fake reporter. It should check that the ad-id and scene slots hold uniqueAdId and sceneName respectively, and that onClosed still fires.